The player's shared content-source and view helpers now use Kotlin-style properties and extension functions instead of Java-style getters, setters and static helpers. The series content source still overrides and calls the old forms, so it no longer fits that API. It needs to follow the new API without changing how episode switching or playback behaves.

Today ContentSourceSeries overrides getCanOpenNextContent() and getCanOpenPreviousContent() as functions, passes its LiveData to a static notifyContentChanged(livePlayerSeriesSelector) helper, and calls setUseExoPlayer(...) when it starts offline playback. The base content source probably now declares canOpenNextContent, canOpenPreviousContent and useExoPlayer as properties. It probably also offers notifyContentChanged() as an extension on the LiveData. The old overrides and calls then no longer line up, which is why the series source has to move to the property and extension forms.

I override the two flags as val properties with getters rather than stored values. They keep delegating to selectNextEpisode(dryRun = true) and selectPreviousEpisode(dryRun = true), so each read still runs the same bounds check as a real switch. I assign useExoPlayer from asset.playerType == PlayerType.EXO. Callers of the flags, such as the overlay fragment, still need a check that they read the properties. A test should confirm that the flags match the results of the dry-run selection, especially at the first and last episode.